The firmware-update code in this file depends on a private copy of the Nordic DFU library kept inside our own cn.dalbenor.lib package tree. That copy has to be maintained by hand and falls behind upstream. Firmware updates should use the official Nordic DFU library instead.

This file imports the five DFU classes it uses from cn.dalbenor.lib.bluetooth.dfu.nordic_dfu_lib.dfu: DfuProgressListener, DfuProgressListenerAdapter, DfuServiceController, DfuServiceInitiator and DfuServiceListenerHelper. That path is an in-tree vendored copy of Nordic's library. The official library publishes the same class names under no.nordicsemi.android.dfu. So the simplest move is to switch those imports and leave the calling code alone, on the assumption that the APIs line up. Writing an adapter layer would only keep the duplicate alive.

Several other things need to change at the same time. The build needs a dependency on the Nordic artifact. Any DfuService subclass and its manifest entry probably have to extend or point at the upstream DfuBaseService. The vendored package should be removed so that two copies are never compiled together. I still need to check each method this file calls, because signatures may have drifted between the copy and upstream. A test should show that a full update runs from start through the progress callbacks to completion.